The ranking list adapters and some base screens look up theme-dependent colors and drawables through `theme.support.content.res.ResourceUtils`. The project is consolidating on the skin-support library's resource lookup, `skin.support.content.res.SkinCompatResources`. These screens should resolve their themed resources through that same path as the rest of the app. The goal is that when the user switches skin, rank labels, nicknames, rank numbers, row backgrounds and the follow button all follow the active skin, and that no code keeps depending on the old helper. Nothing else about how these screens look or behave should change.

In this rank adapter, `convert` resolves several colors and drawables through `ResourceUtils.getColor(getContext(), ...)` and `ResourceUtils.getDrawable(getContext(), ...)`. The label text uses `c1_fixed` in the first two branches and `tv1_2` in the third branch. That third branch also loads a right-hand drawable `ic_rank_more` and a background `bg_4r_c37`. The nickname is colored `c2`, the rank number `c3`, and the row background `b2` when the row is not the logged-in user. Other lookups already go through `AppContext.getDrawable2` and `AppContext.getColor2`. Examples are the `circle_bg_c44_4r_dark` and `common_btn_line_yellow_bg_dark` backgrounds and the `b31` highlight for the current user's row.

The need is that themed lookups should go through the skin-support library's resolver, `SkinCompatResources`, and not the `theme.support` helper. As far as I can tell, `ResourceUtils` is a separate resolver and not the one the skin engine controls. Any view colored through it probably won't follow a skin switch, or it duplicates logic that the skin engine already owns. The fix is to point every `ResourceUtils.getColor/getDrawable` call at `SkinCompatResources.getColor/getDrawable` and swap the import. The `(Context, int)` signatures look the same, so every call site keeps its arguments exactly as they are.

One alternative is to route these lookups through `AppContext.getColor2` / `getDrawable2`, because the file already uses those. I won't do that here. I don't want to guess whether those helpers are skin-aware, and changing them would alter behavior for the resources they already serve. I'll leave the `AppContext` calls untouched and replace only the `ResourceUtils` ones. That keeps the change mechanical. The `b31` highlight and the `_dark` backgrounds stay exactly as they are now.

Some edge cases need care. `c1_fixed` carries a "fixed" suffix, which suggests it shouldn't vary by skin. Resolving it through `SkinCompatResources` should still return the base value if the skin package doesn't override it, but I'll confirm no skin defines it. `getDrawable` can in principle return null, and `setCompoundDrawablesRelativeWithIntrinsicBounds` tolerates null, so `drawableRight` is fine. `setTopDrawable` in `BaseContentActivity` calls `setBounds` on the result directly. That path already behaved this way with the old helper, so I'm not changing its null handling. The posted runnables that check label width don't touch resource lookup, so they stay as they are. The comment about the style overriding the text size after `setTextSize` is also unaffected.

The same swap has to happen everywhere `theme.support.content.res.ResourceUtils` is imported. That covers `BeInRankAdapter`, `AllRankAdapter` and `BaseContentActivity`, and probably more files. I'll search the whole project for the old import and any fully qualified uses so none are missed. After that I'll check whether the `theme.support` dependency can be dropped from the build, or whether something else still needs it.

A test should bind a `RespRankingUser` for each label branch and check the resolved text color, compound drawable and background under the default skin. The values should match what `ResourceUtils` produced before. A second run after switching to a non-default skin should show `c2`, `c3`, `tv1_2` and `b2` picking up the skin's overrides. It should also show the logged-in user's row still using the `b31` color from `AppContext.getColor2`.